In the robot chat list adapter, the local variables that hold the calligraphy SVG view have names like `svgImageView1` and `svgtext1`. The trailing digits and the "text" wording say nothing about what the variable holds, and the two `when` branches name the same view differently. The same kind of naming shows up in related screens too. I want these locals given clear, consistent names that say what they refer to, with no change in behaviour, so the binding code is easier to read and maintain.

In `RobotChatListAdapter`, the `chatType` 2 branch looks up `R.id.pv_item_robot_bs` into a `var` called `svgImageView1`. It hides the view, and if `svgFileString` is non-empty it looks the view up again, makes it visible, parses the stripped SVG with `SvgParser` and calls `setSVG`. On failure it hides the view and shows `searchKey` in the fallback text view. The type 11 branch looks up the same view into `svgtext1` and hides it twice before the calligraphy logic. Neither the numeric suffix nor the "text" in `svgtext1` means anything. The view is an `SVGImageView` in both places, so one descriptive name, `svgImageView`, fits both branches.

I am keeping this a pure rename. The repeated `findViewById` calls and the double hiding are redundant, and the code almost invites folding them into one lookup or turning the `var` into a `val`. I am leaving that alone so the change cannot alter what a recycled holder shows. It also stays trivial to review. Each branch scopes its own local, so using the same name in both causes no shadowing or clash. I still need to check that nothing else in these blocks already uses `svgImageView`. I also need to catch every use, including the one inside the `runCatching` failure lambda, or it won't compile.

This belongs to a wider naming cleanup. In `ReviewPlanEditWindow` the span locals become `titleSpan` and `countSpan`, and `limit0`/`limit0Conv` become `limit`/`limitInt`. I should follow the same style there, renaming only and leaving logic untouched. That includes the clamping against `limitWatcher.count` and the `getScheduledDate` call, which must keep its arguments.

No new behaviour needs a test. What should hold is that binding type 2 items still shows the SVG when parsing succeeds. When parsing fails it should still hide the view and fall back to the search key, and type 11 items should still start with the SVG view and its frame hidden. Existing tests, if any, plus a compile should confirm that nothing changed.